The DAO callable that maps a live fixture query to a LiveBranoLor refers to the database, the query and the cursor helper through short, opaque names such as y1.a0_2, y1.v_2 and c2.b_2.d, and it releases the query with k(). That makes it hard to read and to maintain next to the rest of the DAO layer. The Room types should be named plainly here, just as the sibling DAOs are being updated, and the behaviour should stay exactly the same.

Today call() takes the database from the DAO and runs the held query through c2.b_2.d. It maps only the first row, by column position, into a LiveBranoLor, and returns null when there is no row. finalize() calls k() on the query. Going by the neighbouring DAOs, a0_2 is RoomSQLiteQuery, v_2 is RoomDatabase and c2.b_2.d is DBUtil.query. In LiveFixtureDaoImpl and LiveFixtureSlimCallable those same types are being moved to these names, so this callable has to match. Otherwise the field type and the constructor parameter would no longer agree with what LiveFixtureDaoImpl passes in.

I'm changing the field, the constructor and the local database type to RoomSQLiteQuery and RoomDatabase. The query call becomes DBUtil.query(__db, _query, false, null), passing false for maybeCopy and null for the cancellation signal, as the sibling callable does. k() becomes release(). The release stays in finalize(), so the query can still be run any number of times, as the comment promises. The positional mapping of 25 columns and the use of the converter stay as they are. I'll touch only the names and leave the row handling alone. A test should check three things: that an empty result still gives null, that the first row maps into the same fields in the same order, and that calling call() twice on one callable keeps working.